Auto-sync keeps a server timestamp in preferences under SERVERDATETIME_AUTO_SYNC, and the next run reads it to decide what changed since then. Today there is no check that each run saves its own server time. If a later run keeps or reuses an older stamp, data can be fetched again or skipped. I want a test proving that each completed run stores a strictly later server time than the run before.

AutoSyncUploadTest already checks upload behaviour. For example, in the case just before this one the backend call count stays the same and the sync flag on mst_invoice row 21 stays "0". Nothing yet looks at the SERVERDATETIME_AUTO_SYNC value across two runs in a row. The risk I want to cover is a second run that leaves the stored time unchanged or writes the first run's value back. The next incremental pull would then start from a stale point. My approach is to drive two runs with support.idle(AutoSyncAllApi.AUTO_SYNC_INTERVAL). After each run I wait for the states list to show the run finishing: true then false for the first, and true, false, true, false after both. Then I read the preference each time.

There are two edge cases. The backend clock probably only keeps whole seconds, so I sleep a little over one second between runs, or the two stamps could be equal for a correct reason. I also insert a new unsynced invoice, id 22, before the second run, so that run has a sale to upload and does real work instead of exiting early. The test checks that the second value is greater than the first. Since both are read from preferences, this is probably a string comparison, which I expect matches time order for these stamps if they share a fixed format. That needs a look. I'm adding a test only, with no change to production code.